The player constraint object, PlayerScreenVideoPlayerWithSubsConstrain, copies its ConstrainScope parameter into a redundant local alias, constrainScope1, before using it. That alias adds noise and makes a simple "stretch over parent" rule harder to read. I want this cleaned up so the code reads clearly, with no change in layout behavior.

Right now invoke assigns the incoming constrainScope to a second local, constrainScope1, then reads top and parent from it and links top, bottom, start and end to the matching edges of parent. The alias carries no extra meaning. It points to the same object, so every use of it is a roundabout way of saying constrainScope. Its unclear numbered name also makes a reader look for a second scope that doesn't exist.

I'll drop the alias and use the parameter directly for top, parent and the three remaining linkTo calls. I'll keep the top and parent locals and the comment as they are, so the edit stays small and the four edge links still read in parallel. Behavior has to stay the same: all four edges are still tied to the parent. Any layout or snapshot test should show the player filling the parent exactly as before. Nothing else needs to change.